Opening Settings from Home can crash the app when the request lands after Home has stopped, for example when the user leaves the app just as the tap goes through. The fragment state has already been saved by then, and the screen change throws. We want that change kept and applied when the user comes back, so they return to Settings instead of hitting a crash. A regression test should cover this.

Home switches screens in `main_container` through `replaceFragmentIfAdded` on `HomeFragment`. That path probably commits a normal fragment transaction, and a normal commit throws once the host activity's state is saved. After `MainActivity` is paused and stopped, any late callback that opens Settings (a delayed click, an ad or billing completion) therefore crashes. I do not want to fall back to `commitAllowingStateLoss`, because that can silently drop the change. Skipping the call while stopped also loses the user's intent. My plan is to queue the requested replacement when the fragment manager reports its state saved, then run it once Home is started again. The check still has to require that the fragment is added, so a detached Home does nothing. If several requests arrive while stopped, the last one should win, and a request that is pending when Home is destroyed should be dropped.

The test builds `MainActivity` with a Robolectric `ActivityController` and idles the main looper. It finds `HomeFragment` in `main_container` and pauses and stops the controller. It then calls `replaceFragmentIfAdded` with a new `SettingsFragment` and a 0 animation argument. After start and resume, it idles the looper, runs pending transactions, and asserts that the container now holds a `SettingsFragment`. That covers both parts: no exception while stopped, and the change shown on return. Other callers of the same helper in sibling fragments probably need a look too.